Login results (success, failure, cancel) are dispatched by walking the shared set of registered client login listeners directly, without the instance lock. If a listener registers or unregisters another listener while a result is being delivered, or does so from another thread, iteration can fail or skip listeners. Dispatch should be robust to the listener set changing while it runs.

Right now the static dispatchListener forwards onSuccess, onFailed and onCancel by iterating clientLoginListeners itself. The comment already admits the problem: that set is shared and is walked without the instance lock, so a listener that unregisters itself inside its callback, or a register call from another thread, can break the iteration. The register and unregister paths probably synchronize on the factory instance. I still need to confirm that, because the whole approach depends on it.

I don't want to hold the lock for the entire dispatch. Callbacks run client code that could call back into register or unregister, or block, and that is risky while holding the monitor. So I'll add a small helper that synchronizes on getInstance() just long enough to copy clientLoginListeners into a new HashSet, and have all three callbacks iterate that copy. Switching the field to a concurrent collection would also work. It would mean touching the declaration and every mutation site, though, and the copy-under-lock keeps the change inside this block. One consequence: a listener removed during dispatch still receives the current event, and one added during dispatch waits until the next event. A test should register a listener that unregisters itself, or adds another, from onSuccess and check that dispatch completes without an exception and every listener present at the start is called once.